In the classic prescription list of the drug-selection screen, checking one prescription and then checking a different one keeps the first prescription's drugs in the selected set. The new prescription's drugs are simply added on top. Switching prescriptions should leave only the newly checked prescription's drugs selected, so the doctor does not end up with an unintended mix of two formulas.

Right now, checking a row's checkbox sets the shared selectCombination to page 3 and this position. It then puts every drug of bean.getDetails() into SelectDrugActivity.selectedDrugs, keyed by drug code, and sets takeNote. Unchecking resets the page and index to -1 and handles the bean's drugs. The check path never looks at what was selected before. The page/index pair only tells me which row is selected, not which bean's drugs are already in the map. So when a second prescription is checked without the first being unchecked first, the stale drugs stay. I could try to recover the previous bean from getSelectedIndex(), but positions are fragile if the list data changes. Keeping a direct reference to the last checked bean in the adapter is simpler.

So I remember the checked bean. On a new check, if the selected page is still 3 and there is a previous bean that is a different object, I remove its drugs by code before adding the new ones. Unchecking clears the reference. The page-3 condition matters: if the user moved to another selection page, its state should not be touched. One edge case remains. A drug code shared by both prescriptions is removed and then re-added, which is fine. A test should check that after switching prescriptions, selectedDrugs holds exactly the second prescription's codes and takeNote matches it.